The payment settings tests have no test that covers the whole life of a saved card. They should go through the card page, pay the verification order on the test server, name the card, rename it and then remove it after confirming. Each step should be checked against both the screen and the backend's stored cards. There is also a problem in the setup: when several app instances run in one test process, the card check can read the order id from a different app's payment type than the one the verification wrote to. A new card test would then be flaky, depending on test order.

Today the test class already has helpers for this flow. openCardPage registers a number, goes to the settings tab and opens the add-card page, returning the PayExFragment. completePage finishes the card page. nameCard fills in the naming dialog and confirms it. Nothing strings these into a full save, rename and remove scenario, so that is the test I want. It pays the order by POSTing to test/orders/{orderId}/paid using payEx.viewModel.getOrderId(), then completes the page and names the card "Work card". It asserts that app.backend.payments.cards has one entry and that the name is on the top fragment. Next it opens edit, types "Travel card" into cardName, saves and checks the new name. Last it opens edit again, taps removeButton, confirms the dialog, and asserts that the backend list is empty and the name is gone.

The tricky part is which PayEx payment type holds the order id. The card check reads it through PaymentTypes, which is process-wide and was probably built by whichever test's app came first. The verification stores the order id on the payment type this app's TicketPaymentViewModel has selected. Within one real process these are the same object. Across several AppStart instances in one test run they can differ, so the check would look at a stale or empty order.

I could reset PaymentTypes per test, or change production code so both sides look the type up the same way. Both go beyond this test and touch global setup I would need to check first. The narrower fix is in openCardPage, before navigating: set ViewModelProvider(main)[TicketPaymentViewModel::class.java].selectedPaymentType to PaymentTypes.getPaymentType(PayExPaymentType.PROVIDER_NAME). That makes this app use the same instance the check reads, matching how a single real process behaves. A comment there should explain why, because otherwise the line looks redundant.

Edge cases for the test are removal after confirmation only, checked through the backend's cards being empty, and that the rename actually reaches the list the user sees. Each assertion should run after AppStart.settle() so that pending work has finished.